The ValidateTextInput component ignores the text, hint and inputType attributes set on it in layouts. Its submit button shows no label and its input field has no hint or proper keyboard type. Screens such as sign-up then show an unlabelled button and a blank field. Users can't tell what to type or what to press, and tests can't find these controls by their visible text.

Right now the constructor inflates the binding, hides titleText, sets submitButton to GONE and stops there. The attrs passed in from the layout are never read. So android:text, android:hint and android:inputType written on the tag go nowhere, and the inner submitButton and inputText keep their defaults. I'll read those three platform attributes through obtainStyledAttributes in one TypedArray. The text becomes the submit button's label, the hint goes to inputText, and the array is recycled afterwards. A custom styleable would also work, but reusing the android attributes lets existing layouts keep their current markup.

For inputType I only call setInputType when hasValue is true. If the layout leaves it out, the field keeps whatever the inner layout already sets instead of falling to 0. A missing text or hint just passes null, which clears nothing useful. The button stays GONE here, so its label only shows once something else makes it visible. A test should find the field by its hint, type into it, and tap the button by its label. The sign-up test probably does this through its type and tap helpers with labels such as "이메일".